Several local names in HttpUtils are misleading or hard to read. A POST request is held in a variable called `get`. The download loop uses a misspelled `readbypes` and a one-letter buffer `b`. `getFileNameFromUrl` takes a parameter named `URL`, which shadows the `java.net.URL` class it then constructs, and it uses an opaque `isu` for the slash index. Anyone reading or debugging these methods has to stop and work out what each name really means. Behavior, signatures and call sites must stay exactly as they are.

This is a readability pass with no functional change. In the request method, the code builds an `HttpPost`, and the comment says it is a POST with no body, yet the variable is named `get`. That misleads anyone skimming the `client.execute` call, so I'll name it `post`. In the download method, the loop reads into `b` and tracks `readbypes`. That name is a typo of "read bytes". It feeds `currentlength`, the `onProgress` call and `out.write`, so I'll use `buffer` and `count`. The buffer size stays 1204, though that is probably meant to be 1024. I'm only renaming here, so I won't touch that value or change the progress-before-write ordering.

`getFileNameFromUrl` is the worst case. Its parameter is called `URL`, and it does `new URL(URL)`. That compiles because Java resolves the type and the variable in separate contexts, but it reads as if the class were being passed to itself. I'll rename the parameter to `fileUrl`, update the javadoc `@param` to match, and rename `isu` to `index`. The parameter name is not part of the public contract for Java callers, so call sites need no change. I'll keep the broad `catch (Exception)` and the null-on-failure result untouched.

Related cleanups in other classes, such as the wake-lock field and the property helper in Application, go along with this, but this file stands alone. A test should pin down behavior only. For `getFileNameFromUrl`, it should check that a URL with a path returns the segment after the last slash, that a path ending in a slash returns an empty string, and that a malformed URL returns null. For the download loop, the progress totals reported should equal the bytes written.